When family authentication is already running, a second startAuth call in AuthHwFamilyManager returns without any callback, so the caller waits forever. The message sync after a successful auth also runs while the auth lock is still held. Callers should always get an answer, and the sync should not depend on that lock.

Today startAuth checks GlobalLock.lock.isLocked() and, if another run holds it, logs and returns. Neither the auth-only callback nor the switch callback fires, so whatever screen started the call keeps waiting. I want that path to fail straight away with AppException(10002). If callback.authOnly is set, authCallback gets it; otherwise the passed switch callback gets it, guarded for null. The locks stay with the running auth and are not touched, because releasing them here would break that run.

On success, the code stores familyID, calls MessageManager.getInstance().syncMessage(), and only then calls callback.onSuccess(). That order means the sync starts while the auth lock is still held. The sync probably needs the lock free, perhaps because it can lead back into startAuth, and would then hit the new immediate failure. So I keep storing familyID first, but call syncMessage after onSuccess has released the lock. Tests should cover a second startAuth during a run getting onFailure with 10002 in both auth-only and switch modes. They should also check that messages still sync after a login.